In the file chooser, pressing Back after opening a few folders walks up one folder at a time, so leaving the chooser takes many presses, one per level opened. Back should instead close the chooser right away, whatever folder is showing, and hand no file back to the caller. That makes cancelling a file pick quick and predictable.

Right now `FileChooser` keeps `startDirectory` and `currentDirectory`, and its `onBackPressed` override uses them. If the current folder is not the start folder and has a parent, it calls `fill(parent)`. Only otherwise does it fall through to `super.onBackPressed()`. The two fields exist only to serve that override: `fill` sets `currentDirectory` and `onCreate` stores `startDirectory`. The fix is to drop the override and let the platform's default Back finish the activity. The result the caller gets on Back should then be the default cancelled result, not `RESULT_OK`, since `setResult(RESULT_OK, ...)` is only called when a file is tapped. I could keep the fields and have the override just call super, but that leaves dead state. So I remove both fields, and `onCreate` passes `Environment.getExternalStorageDirectory()` straight to `fill`. The class comment also has to stop promising that Back goes up.

One gap is worth checking. With this change, Back is no longer a way to go up a level. Whether the listing offers some other way to reach the parent folder still needs a look. A test should open the chooser, descend into a folder, and press Back once. It should then check that the activity finishes, the result is not `RESULT_OK`, and there is no "fileSelected" extra.